Across the plugin's views, activities and adapters, every findViewById result is still explicitly cast to its widget type, which is redundant now that the lookup is generic. This clutters the code and may trigger lint warnings. Remove the redundant casts everywhere, with no change in behaviour.

In the CommonRegionView constructor, after inflating common_select_city, I assign bottomContainer, returnParentView, currentProvinceView and gridView by casting each findViewById result to LinearLayout, TextView or GridView. Since findViewById returns a generic T inferred from the assignment target, those casts add nothing. The field types still decide what the view is expected to be. A wrong layout id or type still fails with a ClassCastException at runtime, as it does now. This probably depends on the project compiling against an API level where the generic signature exists, which I should confirm.

The same cleanup applies to CommonSelectCityActivity, the supplier activities, RegionAdapter, BaseLazyFragment and DefaultLoadingLayout. In those places I only drop the cast and leave ordering comments and setup calls alone. Where the result goes into a local or a holder field, inference still works. This is compile-level only, so the existing screens should behave exactly as before.